The fragment's injected AlertsService sits in a field called `controller`, with getter and setter to match, and the members injector's method is called `injectViewModelFactory`. None of these names says what is injected. Rename them after the alerts service so the injection path reads clearly and is easier to maintain.

Right now SummaryBrateLorFragmentMembersInjector takes an AlertsService from alertsServiceProvider on every injectMembers call. It hands that to a static method named injectViewModelFactory, which calls setController on the fragment. The fragment keeps the service in a lateinit `controller` field and passes it to showToastMessage whenever a label value arrives. The class doc comment also says it assigns a "controller field". None of this is a view model factory, and "controller" hides that the object is an AlertsService.

I'm doing a pure rename, with no change in behaviour: the field becomes alertsService, the accessors become getAlertsService/setAlertsService, and the static injector becomes injectAlertsService. The doc comment and the fragment's comment about lateinit ordering get updated to use the new names. AppComponent calls the static injector directly, so that call site has to move too. Other callers of getController/setController or injectViewModelFactory, and any tests, still need a look. No test logic changes; compiling is the main check, plus an injection test that confirms the toast gets a non-null service.